Reloading the MOTD list while the server is answering pings can make a ping read the configuration mid-reload, when it is briefly cleared or only half loaded. That can break the ping or show an empty or wrong MOTD. Pings should always see either the old list or the new one, never a partial state.

On each ping, PlayerListener walks the top-level keys of the cached MOTD config, calling new MOTDFile(main).getMOTD() each time, and puts each string into a numbered map. Meanwhile MOTDFile.reload() sets main.MOTD and main.MOTD_file to null and then calls load(). Ping events probably arrive on a different thread from the one running reload. If so, the loop can run between the nulling and the reload and get an empty or half-built config, or a different config object partway through the loop. I want the read and the reload to be mutually exclusive. The shared state lives on main, so I lock on main in both places. No new lock object is needed, and reload's clear-then-load stays one step.

The whole key loop goes inside the lock, not just each getMOTD() call, so the keys and the values come from the same config. load() probably also needs a look, since other callers may reach it without the lock. A test should run reload repeatedly while pings build the map and check that every map matches either the old file or the new one.